Several screens store a value in a local variable only to pass it straight to one call on the next line. In DevSettingActivity this is the info string set on the info view. The extra names make these spots harder to read. They should pass the value inline, with no change in what the user sees.

In DevSettingActivity the code builds the info text by joining a fixed version/build string with NetApi.HOST. It stores this in a local `info` and uses that local only once, in `viewBinding.info.setText`. Other classes have the same pattern. LibraryFragment copies `viewBinding` into `binding`, MoreChaptersActivity keeps a `chapterId`, and ViewedFragment holds a casted parent and a toast message. Passing the expression directly removes the noise. The result is the same because every one of these locals is used exactly once, right after it is made.

I leave the title string and the `AppConstants.setDev(false)` call alone. The text, including the odd `BILD_TYPE` spelling, stays as written. So do the null checks that come before the inlined uses. A manual check should confirm the info line still shows the same text with the host appended, and that nothing else on the screen changes.